The live appointment adapter calls BaseQuickAdapter members by short, unclear names (`j`, `F`) rather than their readable library names. That makes the code hard to follow and fragile against the adapter library's public API. It should use the library's named methods for child-click registration and payload binding.

Right now LiveAppointmentAdapter's constructor registers iv_operate for child clicks through `this.j(...)`. Its payload bind override is named `F` and calls `super.F(holder, item, payloads)`, returning early when payloads are null or empty. These names say nothing about what they do. The same pattern shows up elsewhere: LiveAppointmentAdapter2 and PostCommentAdapter call `j`, and ManuscriptDraftAdapter calls `addChildClickIds`. I want all of them on BaseQuickAdapter's `addChildClickViewIds` and the `convert(holder, item, payloads)` overload, in line with newer adapters such as LiveBusinessAdapter, which already use the two-argument `convert`.

The behaviour has to stay the same. iv_operate must still be registered, and the empty-payload case must still end after the super call. The key risk is that the renamed override actually overrides the library's payload `convert`. If the signature or visibility doesn't match, `@Override` will fail to compile, so I need to check that. A test should bind with and without payloads, and check that a tap on iv_operate reaches the child click listener.